The SVM classifier tests build sensor windows in which every channel except the acceleration magnitude is exactly zero. Real recordings never look like that, and flat channels probably give degenerate features. The fixture windows should resemble real sensor data while staying deterministic.

The `window` helper allocates a 10×128 array and fills only row 3, with `accMagnitude` plus a 2 Hz sine of amplitude `swing` at 50 Hz sampling. The other nine rows stay at zero, and with `swing` of zero row 3 is constant too. Any per-channel feature such as variance, standard deviation or a normalised value is then zero or undefined for those rows. That likely hides or triggers behaviour the classifier never meets on device, which probably matters for the related classifier changes.

I give every row a low-amplitude sinusoid, 0.01 × sin(i·(row + 1.3)), so each channel varies and no two rows match. I use this instead of random noise so the tests stay reproducible without a seed. Row 3 then adds its magnitude and swing on top of the noise rather than overwriting it, so a zero-swing window still has some variation. The amplitude is small next to the magnitude and typical swings, so existing expectations about which class a window falls into should hold. That still needs checking against the other tests that build these windows.